The web dialog builder shows its dialog and hands nothing back, so callers cannot tie it to a screen's lifecycle. A dialog left open when an activity or fragment is destroyed can leak its window or outlive the screen. Callers need a way to show the web dialog with a title from a string resource and have it close automatically when the owning lifecycle is destroyed.

Right now showDialog in WebDialogBuilder inflates the web view layout, builds an AlertDialog through AppExtensions.createDialogBuilder, sets the dismiss listener, calls show, and returns void. The created Dialog is lost, so no caller can later dismiss it or attach an observer to it. AppExtensions already has dismissOnDestroy, which adds a DialogAutoDismissingObserver to the lifecycle and installs a DialogDismissListener that probably removes that observer again. That is the mechanism I want to reuse rather than writing new lifecycle handling here.

My plan is to make showDialog return the Dialog it already creates. Existing callers that ignore the result should be unaffected, though that still needs a quick check. Then I add a convenience method that takes a title resource id and a Lifecycle. It resolves the id with context.getString, shows the dialog with a null dismiss listener, and hands the result to dismissOnDestroy. I pass null as the dismiss listener because dismissOnDestroy installs its own listener anyway, which would replace any listener passed in.

A test should confirm two things. The dialog is dismissed once the lifecycle reaches destroyed. The observer is detached when the user closes the dialog first.